The recommendations source interface returns Any and takes parameters that don't match birthday recommendations, so every caller has to cast the result itself. It should describe birthday recommendations for a child's region, age and gender, and return a typed list of recommendation models.

Right now RecommendationsSource.fetchRecommendations takes regionId, limit, itemIds, itemsChanged and moduleName and returns Any. Its doc comment even says that callers must cast the result themselves. That is fragile: a wrong cast only fails at runtime. The parameter set also has nothing to do with what the birthday feature needs. I'm replacing the return type with List<RecommendationModel> and the parameters with regionId, childAge, childGenderId, isShowPersonalPrice and personalPriceSegment. The nullability of each one follows what callers can actually supply. I'm also rewriting the KDoc to say what the source gives back: catalog links with their goods.

I'm keeping regionId nullable rather than forcing a value. Callers may not know the region, and the same probably goes for age and the price segment. Every implementation and caller of this interface probably needs updating to the new signature and should drop its casts. That work goes alongside the nearby typing changes, such as the loader now returning List<RecyclerItem>. A test should check that an implementation returns RecommendationModel items for a given age and gender. It should also cover null region and null age.